The route registration block in ContentBuilder is hard to read and easy to break. Every screen is registered through an opaque helper, imported under the alias b_2, that takes a trailing magic number. That number has to be 126 when the argument list is null and 124 when it is not, and only a comment enforces this. Adding or editing a route means remembering the rule, and a wrong pairing fails quietly. The registration should read like ordinary Navigation Compose code: route, optional arguments, content. Every existing route, argument list and screen must stay exactly as it is.

Today the first branch of the builder casts its inputs to a NavGraphBuilder, a NavHostController, an onBack callback, an onEvent callback and a shared MutableState. It then calls b_2.I about fifty times. Each call passes the graph, a route string, either null or a list of StudioCard arguments, a composableLambdaInstance wrapping a SlotRole, ComposeDestination, RouteContent or AppNavHost, and a final int. A comment explains that routes without arguments take 126 and routes with arguments take 124. That int looks like a default-argument bitmask: it marks which optional parameters of the underlying function are left at their defaults. Whoever adds a route has to get it right by hand.

The function this stands for is most likely Navigation Compose's NavGraphBuilder.composable extension, with route, arguments, deep links and content. So I want to call graph.composable directly, with named arguments, and let Kotlin's defaults do the job that the mask does now. Routes without arguments pass only the route and content. Routes with arguments pass the list in position. The mask and the b_2 alias both go away, and so does the comment about 124 and 126, since there is nothing left to pair.

The harder part is the content parameter. composable expects a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but composableLambdaInstance returns a ComposableLambda object that b_2.I accepted directly. Writing a lambda that forwards to the instance by hand in fifty places would be noisy, and it could change recomposition identity. So I add a small adapter, composableAs, in app.composition. It takes the ComposableLambda and presents it as the lambda type that composable wants. I keep every composableLambdaInstance key and every SlotRole, ComposeDestination or RouteContent index exactly as they are, so the stored group keys and screen dispatch do not change. I still need to check that the adapter forwards both the scope receiver and the NavBackStackEntry, and whatever composer parameters the instance takes, in the order the instance expects. If it does not, screens reading arguments off the back stack entry would get the wrong values.

Some edge cases need care. The argument lists stay tied to the placeholders in their route strings: live_viewer/{roomId}, audio_room/{roomId}/{isHost}, and the webview route with one path argument and three query arguments. I keep the existing comments that describe those rules. "support" and "support/{ticketId}" are still registered as two separate routes. The order of registration stays the same too. I also need to confirm that StudioCard is a NamedNavArgument, or converts to one, because composable's arguments parameter takes List<NamedNavArgument>. If it does not, it will fail at compile time.

Other code needs a look as well. ComposeRoutes may have other callers that use I with the same masks, and if this was the last caller, it may be possible to remove the helper. Other branches of this builder might pass masks in the same way. The import of app.composition.composableAs and androidx.navigation.compose.composable has to resolve in the build.

For tests, I would build a NavHost from this graph and assert three things. First, every route string resolves. Second, the argument-bearing routes expose the expected argument names: roomId, isHost, matchId, conversationId, peerName, userId, tab, kind, ticketId, page, and the four webview arguments. Third, navigating to a few representative routes renders the matching screen. One of those should be a route with no arguments, one with a path argument, and the webview route with query arguments.